When the network call fails during login or registration, in either the older sign-in flow or the OTP flow, the login screen hears nothing back. It can stay stuck in a loading state. The view should be told about such failures the same way it already handles a missing body, so the user can see that something went wrong.

Right now, in the older flow, onResponse passes response.body() to SuccessSignInOrRegister for any HTTP status, so a non-2xx already arrives as a null body. onFailure is empty, though, so a network error never reaches the view. The OTP flow calls newLoginSuccess only when response.isSuccessful(). Its onFailure just logs t.getMessage(). That is why the screen never hears about a dropped connection or a timeout. The simplest fix that keeps the view interface as it is: have each onFailure call the same view method with null. The view probably already treats a null body as an error, at least in the older flow.

I could add a separate failure method to the view. That would mean changing the interface and every implementation, and the code already suggests null as the error signal. The error-body branch in the OTP flow still only logs, and I am leaving it that way. The comments that say failures produce no callback need updating, and the same presenter exists in other places that need matching edits. Whether each newLoginSuccess implementation tolerates null still needs a look. A test should mock the view, drive onFailure in both flows, and verify a single call with null.